The JSON methods on our Message classes are named readJson and writeJson, while other code uses a from/to style. Rename the JSON entry points to fromJson and toJson across all message classes, so that callers and implementers meet a single consistent name.

Volume overrides readJson and writeJson from Message. Inside them it calls the same methods on each Chapter element to decode and encode the chapters vector. Chapter does the same with Section, and Section with BoardSettings, so the JSON methods chain through nested messages. If I rename only one class, the chain breaks, and so does the @Override contract. The interface method and every implementer have to move together: Chapter, Section, Document2, Report and the other classes not yet covered. Report also renames read and write to readFrom and writeTo, matching what Document2's comments already call the binary methods. I am renaming rather than adding aliases, so that there is one name per operation. The bodies stay the same, and so does the key-omission behaviour.

Comments that mention readJson or writeJson need updating too, as in Section, Chapter and Document2. Volume's comment already refers to writeTo. Any remaining callers of the old names will fail to compile, which helps find them. A test should round-trip a Volume through toJson and fromJson with nested chapters, sections and pages. It should check that a null list comes back null and an empty list comes back as an empty Vector.